The concrete style classes, TextStyle among them, still inherit from the older `BaseStyle` base. The styling code is moving to the Lightspeed naming, so these classes need to sit on the renamed abstract style base. Their behaviour, equality and hashing should stay unchanged, and callers that work with style collections should keep compiling.

TextStyle extends `BaseStyle` and implements `ILspWorldElevationStyle`. Its constructor passes the z-order to the base. Its `hashCode` starts from `super.hashCode()` and then folds in font, text colour and the other fields. The base class is being renamed to `ALspStyle`, in line with the move from `RepresentationKey` and `DrapingMode` to `TLspPaintPass` and `PaintDraping`. So TextStyle only needs its `extends` clause changed, plus the two comments that name the base: the constructor note and the hashCode note. The z-order handling and the super-based hash stay the same. I assume `ALspStyle` keeps the same equals/hashCode contract, but I still need to check that.

The same one-word swap is needed in every sibling style. That covers LineStyle, LineStyle2, PointStyle, ColorStyle, Icon3DStyle, CompositeImageStyle, WorldSizedLineStyle, ComplexStrokedLineStyle and AbstractSizedStyle. `ShapeStyleHandler`'s collection parameters and loop variables also need the new type. A test should confirm that two equal TextStyles still hash equal. It should also confirm that filterShapeStyles still picks TextStyles out of an `ALspStyle` collection in order, and returns null when there are none.